Deleting an entry from the food edit screen returns me to the diary, but pressing Back then brings the edit screen for that deleted entry back. The screen probably fails as it loads, because the entry no longer exists. Back should instead show the edit screen with a plain "Deleted from the diary" note, and Save and Delete there should change nothing.

FoodEditModule reads the entry for NT_Constants.S_SELECTED_LOG_ID through mDataHandler.getFoodLogEntry, then fills the name and servings straight from entry[1] and entry[2]. After a delete, the back stack still holds the edit fragment, and the selected id still points at the removed row. The lookup then probably returns null, so indexing it fails. I could pop the edit fragment off the back stack when the delete happens, or clear the selected id. Guarding at the point of use is smaller and covers any other route back to a stale id. So when entry is null I put "Deleted from the diary" in the name field and leave servings empty. Save and Delete keep their listeners. I still need to check that the handler does nothing for an id that no longer exists, because the screen promises that they change nothing.

In the delete test I press Back after the delete, wait for idle, and assert that the screen text starts with "Deleted from the diary". This pins down both that no crash happens and what the user sees. The day-navigation test also needs new expected text, in both its diary check and its trends chart check. The diary now has a ">" line between the date and the entries, and the chart label no longer has a blank line between "420" and the day number. Both come from layout changes made elsewhere alongside this, so I match the strings to the new screen output.